The filter shop tag view holder builds its rounded background by calling `ShapeDrawables.createRadiusDrawable`, which fits neither the name nor the form of the current ShapeDrawables API. The tag container should keep its 15dp rounded background in the item's background color, using the current API.

In `FilterShopTagViewHolder`, the tag container's background is set through a static-style call, `ShapeDrawables.createRadiusDrawable(getBackgroundColor(), ViewUtils.dp2pxFloat(15))`. The ShapeDrawables helper is now reached through its `INSTANCE`, and its rounded-rectangle factory is named `createRoundRect`. So this call site should go through that instance with the same two arguments: the color from `getBackgroundColor()` and a 15dp radius. I am not adding a local wrapper or a fallback. Other files are getting the same kind of rename, for example `AdClickHandler.handleClick` and `loadPreviewImage`, so a direct call matches the rest of the work.

I still need to check that `createRoundRect` takes a color and a float radius in that order and returns a Drawable that `setBackgroundDrawable` accepts. I also need to search for any other callers of the old name. Nothing else in `bind` changes, including the checked-state stroke width or the compound drawables. A test or visual check should confirm the tag still renders with a 15dp corner radius and the expected background color in both checked and unchecked states.